On the goods detail screen the cart goes the wrong way: pressing + takes the goods out of the stored cart, and taking the count back down puts it in. Recommendations also depend on a separate recommended-ids field instead of the goods' own class, so the block is often empty. Plus should store the goods, minus to zero should remove them, and recommendations should come from the goods' class.

Both quantity paths send the refreshShopNumAndPrice broadcast and then write to CartGoodsDao. The path that ends in addGoods and the path that ends in removeGoods are crossed, so the stored cart does the opposite of what the user did, even though the on-screen count looks right. I only swap the two DAO calls. The broadcast and the rest of each path stay as they are, so the cart count and price refresh still fire. A test should press plus, let the main looper run, and expect "1" in shopNumText and one row in the store's cart list. It should press minus and expect that list empty. Then it should set 3 through the buy-count dialog and expect buyNum 3 on the stored row.

For recommendations, the screen splits goodsBean.recommendIds on '|' and loads only the first id, and only if it is numeric. I read gcId instead and drop recommendIds from GoodsBean along with its doc text. The existing guard holds: an empty string splits to one empty element, and the isNumber and isEmpty checks hide the block. I still need to check whether gcId can ever be null. The comment above the split names recommendIds and needs a look.